The circuit-breaker class that tracks page break stamps and falls back to the order-list H5 page is hard to read and review. Its parameters and locals have meaningless names such as str, str2, z, string, parseLong, hashMap2 and sb3, so readers must trace every use to learn what a value holds. Please give these parameters and local variables descriptive names throughout the class. Nothing else should change: stored stamps, threshold checks, report payloads, the fallback URL and all public signatures must behave exactly as they do today.

The class keeps a comma-terminated list of millisecond stamps in shared preferences, keyed per page code. plusBreakTimesByOne appends the current time and can remember it so that removePrePlusBreakTimeStamp can take it back. deleteInvalidBreakData keeps only stamps younger than getValidDuration() seconds. handleCrashInfo adds the last crash stamp once, and isOverBreakTimesThreshold counts the entries. Two report methods build maps for sendExceptionData, and jumpToOrderListDowngradeH5 builds a fallback URL and opens a web activity. The logic is readable. The names are not: almost every parameter and local is called str, str2, z, string, optString2, hashMap3 or bundle2, so they say nothing about what they hold.

What readers need is names that carry meaning. I will rename only parameters and locals. The stamp lists become stamps, the parsed values become stamp or crashStamp, and the differences become age. The JSON fields become crashInfo, crashPage and crashTime. The report maps become errorData, exceptionData and extraParams. The URL pieces become functionId, orderType, tab, listUrlBuilder, listUrl, urlParamMap and webBundle. The boolean flag becomes rememberStamp, and the constructor argument becomes pageCode.

I am limiting the work to renaming. The code invites other changes. The same read-and-append pattern appears in plusBreakTimesByOne and handleCrashInfo and could share a helper. The stamp parsing could also be restructured. Either would mix behavioural risk into what should be a purely mechanical change that is easy to verify. Renaming a Java method parameter does not affect callers, so the public methods (the constructor, getMobileConfig, handleCrashInfo, reportBusinessErrorToDra) keep their binary and source signatures. The field names bundlePageCode, bundleSPName and prePlusBreakTimeStamp stay as they are.

A few spots need care. In jumpToOrderListDowngradeH5, one empty-string variable currently serves two purposes. It is the fallback for functionId when the bundle is null, and it is later overwritten with the tab value. After renaming it to tab, functionId still has to default to "" when the bundle is null, and tab still has to default to "0" when empty. The switch must still map daifukuan, daishouhuo and wait4EvaluateNew to waitPay, waitReceipt and waitComment, with all as the fallback. reportBusinessErrorToDra passes its exceptionData map into reportPageNullErrorToDra as the extra argument, which has its own local named exceptionData. These are separate scopes, but I need to check that each map still lands under the same key: scene plus the caller entries in the nested exception JSON, and extraParams nested beside the empty code fields. In deleteInvalidBreakData, the loop's str and the comparison of sb against the original list must keep their roles.

Nothing else in the project needs to change, because no name visible outside the class is touched. The preference key, file name concatenation, error code "992", errType "2", and the URL query text all stay literally identical. I will reread each method to confirm that no renamed identifier shadows a field or silently binds to a different variable.

A test should pin behaviour rather than names. It should check that two breaks produce a list of two comma-terminated stamps and that the third trips the default threshold. It should check that a remembered stamp can be removed again, and that stale or future stamps are dropped by deleteInvalidBreakData. For the fallback, functionId daishouhuo with no tab should produce the suffix "?source=app.android.downgrade&orderType=waitReceipt&category=0". A null bundle should produce orderType all and category 0, and the same inputs should give the same results after the renaming.